The picker's custom layout listener uses single-letter methods (a, m, b) that don't match the picker library's real API, so it probably won't compile or hook up. Finish should still return the selection and close the picker; cancel should only close it.

Right now the listener overrides a(View) and, in its finish handler, calls activity.pickerView.m() followed by b(). The cancel handler calls only b(). Those names are unclear and probably don't line up with the CustomListener interface or the time picker's public methods, so the override likely doesn't match and the calls don't resolve. The fix is to use the library's own names: customLayout for the override, returnData for the old m, and dismiss for the old b. I considered adding wrappers or aliases, but they would only hide the mismatch, so I'm not doing that.

The behaviour has to stay exactly the same. Finish returns the data first and then dismisses. Cancel only dismisses, and returnData is reached from the finish button alone. The view ids tv_finish and tv_cancle stay as they are. The existing comment still mentions b() and m(), so it needs a look. Other callers elsewhere, such as the reservation activity and the charter fragment, need the same treatment with that library's method names, and the picture selector code needs it with its own library's method names.

A test should check two things. Tapping finish invokes returnData and then dismiss, in that order. Tapping cancel invokes dismiss and never returnData.